On a screen too short for the avatar editor dialog, the editor view gets smaller every time the dialog resumes, for example after switching apps and coming back, until it is tiny. It should shrink once, just enough to fit, and stay that size while its view lives. Separately, after a plus or minus tap the fragment keeps treating every later seek bar change as a programmatic scale. That should end as soon as the tap's update is done.

The sizing block, probably running from onResume, compares desiredHeight with usableHeight. When the dialog does not fit, it takes delta as desiredHeight minus trueHeight and subtracts it from the avatarEditor layout params, including the width, before calling setLayout on the window. Those params belong to a view that survives between resumes, so each resume subtracts delta again from the already reduced size. I'd rather not rework how the sizes are measured. I'll add a boolean, editorShrunk, set it once the shrink is applied, and skip the block while it is set. The window layout call stays outside the guard, so the dialog still gets its size on every resume. The flag has to go back to false in onDestroyView, next to clearing vv, because a new view starts with unshrunk params and needs the shrink again.

In the click handler, bt_plus and bt_minus set permitProgramScale to true and then change sbScale.progress, but nothing ever sets it back to false. That probably makes later user drags look like programmatic changes to whatever reads the flag; I should check that the seek bar listener runs synchronously when progress is set, so clearing the flag right after the assignment still lets it see true. A test should resume the dialog several times on a short screen and check that the editor size is the same after each resume. It should also check that a recreated view is shrunk exactly once, and that the flag is false after a plus or minus tap.